The list debug menu presenter no longer fits the debug dialog and JSON viewer APIs, whose parameter names have been renamed, so this code stops compiling. It needs to build against the new names. It also has to be usable outside its own module, not kept internal.

MkyListDebugMenuPresenter is declared internal. It shows a debug dialog when dialogState is non-null, passing the viewModel, theme, a dismiss callback and the JSON presenter. The dialog composable's parameter was jsonPresenter and is now jsonViewerPresenter, so I rename that named argument. The JSON presenter's Handle call also runs on every recomposition, so a viewer opened from the menu stays up after the menu closes. It used onYesClicked, which is now onDismiss. I keep the empty lambda and the call site as they are, so that behaviour does not change. Other presenters, such as the follow/unfollow one, are getting the same kind of rename.

I also drop the internal modifier so code in other modules can construct the presenter. Any other callers of the dialog or Handle still need checking. A test should confirm that dismissing the menu leaves an open JSON viewer showing, and that the presenter is reachable from outside its module.